When scrolling the homework detail list, rows show content that belongs to other questions. A question with no recorded answer can still show a previous row's answer text, voice row or answer images, and choice or image areas can pile up duplicate entries each time a row comes back into view. Every row should show only its own question's data: sections with nothing to show stay hidden and empty, and answer text is blank when there is no matching answer or score. Otherwise students see wrong or duplicated answers and scores.

This adapter extends CommonAdapter, so the row views it binds are reused from earlier positions. The binding code fetches linearLayoutChooseGroup, flexboxLayoutChoose, linearLayoutAnswerGroup and flexboxLayoutAnswer and then only ever moves them toward a shown state. For an answer question, textViewAnswer is written only when a score entry matches the item's seriesNo. linearLayoutAnswerVoice is made visible only for a non-empty sound. flexboxLayoutAnswer is made visible and has image cells appended only when img is non-empty. The existing comments say so directly: without a match the answer group "is left at the visibility the layout gives it" and textViewAnswer "is not touched". For a fresh row that is harmless. For a recycled row, whatever the last bind left behind stays there, and appended cells add on top of the old ones.

The cause is that the bind has no clean starting point, so my fix is to give it one. At the top of the bind, after fetching the containers, I hide all four and clear the three flex and choose containers that get cells appended. In the answer branch I also blank textViewAnswer and hide linearLayoutAnswerVoice before the loop over errorAnswer. After that, each conditional branch only has to turn on what applies to the item. I could instead add else branches beside every condition, but there are several nested conditions and a loop that can match nothing, so it is easy to miss a path. Resetting once at the top covers every path, including the case where no answer matches at all.

I will not call removeAllViews on linearLayoutAnswerGroup. It probably holds textViewAnswer and the voice row as fixed children from the layout, and clearing it would remove views the holder still refers to. I hide it and reset its children one by one. I still need to check where linearLayoutAnswerGroup is set back to visible. It is probably when an answer matches, and if that is missing the group stays hidden even for real answers. I also need to check the choice-question branch, to confirm it sets its own visibility and rebuilds its cells after the reset. The voice path inflates includeAnswerVoice, and I need to see whether that view is added into linearLayoutAnswerVoice. If it is, that row may need clearing too. I will update the comments to say the sections stay hidden or empty rather than untouched.

A test should bind one holder to an answered question with images, a sound and a score, then rebind it to a question with no matching answer. The second bind should leave textViewAnswer empty, the voice row, answer group and flexbox hidden, and the flexbox with no children. Binding the same item twice should give the same number of image cells as it has images, not double that.